Only the AES key wrap of RFC 3394 is available, because the wrapper is tied to AES. Camellia key wrap (RFC 3657) is needed to read and write data wrapped with Camellia keys. It runs the identical wrap algorithm over a different 128-bit block cipher and should not need a second copy of the wrap logic.

Today KeyWrapperOne creates its block cipher in the field initializer as a new AesEngine, so the wrapping and unwrapping rounds can only run over AES. RFC 3657 defines Camellia key wrap as exactly the RFC 3394 procedure with Camellia in place of AES. That means the integrity register, the A6 default IV and both directions are all reused unchanged. The only thing that varies is the cipher. Copying the class would duplicate the round logic, so I'd rather make the engine an injectable final field.

I'll keep a public no-argument constructor that delegates with an AesEngine, so existing callers behave as before. I'll add a protected constructor that takes a BlockCipher2, and a small KeyWrapperTwo subclass that passes CipherFactoryTwo, the Camellia engine. I still need to check that getAlgorithmName reports something sensible for the Camellia variant rather than a hard-coded AES name. Tests should round-trip a key through both wrappers, check RFC 3657 known-answer vectors, and confirm that AES output is unchanged.